Callbacks from the Retrofit services built by ApiFactory should always arrive on the Android main thread, so response handlers can touch views and UI state directly. Today the thread they arrive on depends on whatever Retrofit chooses by default for the platform. It should be guaranteed, the same for every base URL, and not left to each caller to handle.

createRetrofit currently builds a Retrofit with the base URL, the client from createHttpClient(baseUrl) and a Gson converter, and nothing else. No callback executor is set, so the thread that runs enqueued callbacks is decided implicitly by Retrofit's platform handling. I want main-thread delivery to be an explicit property of this factory. Every service built through createRetrofit then behaves the same, and nobody has to wonder or re-post results in each callback. Doing the hop once here is better than scattering Handler posts across callers. I'll give the builder an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). Creating a Handler per execute is cheap, though a shared one would also work.

Synchronous execute() calls are unaffected, since the executor only applies to enqueued callbacks. Callbacks now wait behind other main-looper work, and they can never run if the main thread blocks waiting on them. Any handler that does heavy work in onResponse would now do it on the UI thread, so callers probably need a look, as do any that already post to the main thread themselves. A test should enqueue a call against a mock server and assert the callback runs on the main looper.